The Robolectric test helpers are scattered. Waiting for an activity start, reading the last toast, and polling until a condition holds sit in UserJobs, and some tests keep their own copies with their own setup and reset. Tests should share one set of these helpers so they behave the same everywhere.

This test file pulls `nextStarted`, `toast` and `until` from `UserJobs`, alongside `loginAs`, `post` and `tap`. Other tests carry their own versions. WelcomeActivityTest has a private `nextStarted` that idles the main looper in 50 ms steps, and its setup starts `AppServer`, resets it, and clears the DataStore by hand. The waiting and observing helpers belong with the screen-level helpers in `MainScreen`, next to `texts`, not with the user-action jobs. So in this file I repoint the three imports at `MainScreen`.

I import `MainScreen.started as nextStarted`, which keeps every call site here unchanged. Renaming each call would touch many lines with no gain. `loginAs`, `post` and `tap` still come from `UserJobs`. The same import swap has to happen in the other job tests, and any test that calls `UserJobs.until`, `UserJobs.toast` or `UserJobs.nextStarted` directly must switch to `MainScreen`. Those helpers probably get removed from `UserJobs` afterward. The existing tests compiling and passing unchanged is the real check.